After a stage switch on the login screen, the end of the transition animation walks the whole stage container and turns clickable back on for every view in it. The new stage's views are freshly created and already take taps, so this re-enabling pass should go. Only the finished animation should be cleared.

Right now StageEndListener.onAnimationEnd reaches the activity through listener.transition.activity. It calls stageContainer.clearAnimation() and then setClickableRecursive(stageContainer, true). That second call goes through every descendant and forces it clickable. The new stage's views are fresh, though, so they accept taps from the start. I infer that the flag doesn't need restoring once the animation ends. Forcing it can also turn on views that are meant to stay non-clickable, such as plain labels.

I'll keep clearAnimation and drop the recursive call, and with it the now-unused ViewGroup import and the local activity variable. The class comment should say the fresh views already take taps. I need to check whether anything else still turns clicks off during a switch. If it does, or if setClickableRecursive is left with no callers, those places need a look too. A test should check that after a stage switch the new stage's buttons respond to taps, and that views not meant to be clickable stay that way.